The app initializer no longer lines up with the code it depends on. The Koin module providers are now plain singleton objects rather than holders with an `instance` field. The gvpclient start-up entry point and the application's log-tag constant have been renamed. And `clearImageCache` calls an unclear chain, `com.bumptech.glide.e.a.g.g()`, instead of a readable Glide API. I want the initializer to build against the current types and behave as before: same module order, client start-up run only once, and image clearing that really empties Glide's in-memory cache.

Today `AppInitializer.modules` builds its ordered list of `ModuleProvider`s. Most entries go through `.instance`, such as `DispatcherModule.instance` and `CoreModule.instance`, while `FeatureFlagsModule`, `AuraKoinModule` and `Send2TVModule` are already passed directly. Those providers have probably all become objects that implement `ModuleProvider`, so the `.instance` hops should go. The doc comment says this order is kept when the modules are passed to `startKoin` in `initKoin`. So I keep each entry in exactly its current position and only drop the accessor. Reordering would change which Koin definitions override which.

In `initKoin`, the `DebugFlags.enabled` guard makes sure the gvpclient start-up runs only once, even if the block runs again. The entry point has moved from `GvpClientInit.start()` to `ModuleRegistry.start()` under `com.melvero.mca.gvpclient.di`. I switch the import and the call, and I update the comment that names it. The guard itself stays the same. The two network-service helpers refer to `PayTVApplication.tag`, which is now `TAG`, so both references need the new spelling.

For `clearImageCache`, I don't want to keep calling through a chain whose meaning is unclear. `Glide.get(context).clearMemory()` says what is meant. It needs a Context, and `PayTVApplication.get()` probably supplies the application instance; I need to confirm that accessor exists. Glide expects `clearMemory` to run on the main thread, so I should check the callers of `clearImageCache` as well. The other changed files probably hold the object conversions and renames, and I need to check that every provider listed here now compiles as a bare reference.

A test should pin down four things:
- the modules list keeps its length and order;
- a second `initKoin` pass does not call `ModuleRegistry.start()` again once `DebugFlags.enabled` is true;
- the list still maps cleanly through `createModule()`;
- `clearImageCache` empties Glide's memory cache.